The app's activities and tests still put explicit casts on the results of findViewById, such as the CameraBridgeViewBase cast when looking up the camera surface view. These casts are redundant noise that lint flags. Clean them out so the code reads simply and compiles without those warnings.

In the CrearMapa test's capturar helper, the camera view is fetched with findViewById and cast to CameraBridgeViewBase before frames are delivered to it. That cast is probably left over from before findViewById became generic. Since the method's return type is inferred from the assignment target, the cast adds nothing. The same pattern appears in CrearMapa itself (the camera view and the TextView), in Juego and in JuegoTest for VistaJuego. I am dropping the casts in all of them together so the codebase stays consistent.

Dropping the cast works wherever the result is assigned straight to a typed field or variable. Here camara is a field whose declared type gives the inference target, so nothing changes at runtime. A wrong view type would still fail at the assignment, just as the cast would have. The existing tests already cover this: capturar calling deliverFrame on the camera still has to work.